When a CSS duration value is serialized into its ISO 8601 form (for example "P1Y2DT3H"), the numbers in it probably follow the current locale. Under some locales the output may contain non-ASCII digits or grouping separators, so it is no longer a valid duration string and cannot be read back. Serialization should produce the same plain ASCII digits on every machine, whatever the user's locale, so stylesheets and computed values stay stable.

The method builds the duration string piece by piece from a date-like value. Year, month and day are stored off by one, so it subtracts 1 before testing for a positive value. Zero parts are left out, and the "T" separator is added only when hour, minute or second is non-zero. Each number goes through ValueConverter.formatInt32 before its unit letter is added. I need to confirm that formatInt32 uses the current culture, which I suspect. If it does, a locale with its own digit shapes, or one that groups thousands, would produce output that is not valid ISO 8601. The structure and the zero-skipping rules are fine. Only the number formatting is wrong.

The smallest correct fix is to send every component through a culture-invariant integer formatter, ValueConverter.formatIntInvariant, and leave the surrounding logic alone. I could instead switch the locale around the whole method or build the digits by hand. But a named invariant helper makes the intent obvious and can be reused by other serializers. It also keeps this method a straight chain of concatenations. All six components have to change together. A single one left on the locale-aware path would still give mixed output.

The cases I care about are large values that could pick up a grouping separator, such as a year count in the thousands, and locales whose native digits are not ASCII. Other places in the CSS serialization code that call formatInt32 probably need the same review. A test should set a non-English locale, serialize a duration with every part non-zero plus one with a large year, and check for exact ASCII output. It should also confirm that zero parts are still omitted.